Loading a saved movie list holds the file lock for the whole load: the file read, the JSON parsing, and building a Movie for every entry. A save to a list, or another load, has to wait behind all of that work. A large list makes the wait longer, even though the file is only touched at the start. The lock should be held only while the file contents are read. Results must stay the same: a missing file gives an empty list, and unreadable content is handled as it is today.

Today `readMoviesFromFile` wraps its whole body in `synchronized (fileLock)`. That covers the existence check, reading the lines into a `StringBuilder`, building the `JSONArray`, calling `Movie.fromJson` for each element, and the catch blocks that log errors and delete the file. Only the read needs the lock. Its purpose is to keep a reader from seeing a file that the writer has only half written. Parsing works on a `String` in memory, so holding `fileLock` while parsing only delays any save or load waiting on the same lock.

I plan to keep the `try` as the outer layer and put the lock only around the `BufferedReader` loop. The text collected in `sb` then gets parsed after the lock is released. The existence check moves outside the lock. A file that appears or disappears between the check and the open still behaves as before: `FileNotFoundException` is logged, and a read error goes to the general catch. Both catches stay where they are, with the same messages, and the general one still deletes the file. That delete now runs without the lock. Whether it can race with a save in progress still needs a look. I could instead copy the text out under a second, smaller lock, but one block around the reader is enough, and the rest of the method can stay unchanged.

A test should check three things. A missing path returns an empty list. A valid saved list returns the same movies as before. While the reader is blocked on `fileLock` held by a writer, it never sees partial content.